The MAC input screen crashes when it opens without intent extras, and it also crashes when the device has no Bluetooth. In those cases the screen should still open. It should show the stored peer MAC address and let the user type a new one, which is then saved. This matters on devices without Bluetooth and for launches that pass no mode.

Right now MACInputActivity reads the mode straight from getIntent().getExtras().getInt("mac_input_mode", 0). When the activity starts with no extras that bundle is null, so it throws before the screen appears. The comment says mode 0 applies when the extra is absent, but a missing bundle never gets that far. Separately, findLEDevice calls mBtAdapter.startLeScan unconditionally. On hardware without Bluetooth the adapter is probably null, so that call fails too. I'll guard both spots with a null check. mode keeps its default when there are no extras, and the scan is simply skipped when there's no adapter, which leaves manual entry through the SMS keyboard. I'll also extend the findLEDevice javadoc to say the address can only be typed in without Bluetooth. The other adapter uses, such as stopping the scan on destroy, still need a look for the same null case.

The test should combine both conditions. It stores a peers_mac value, marks Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false), and opens the activity with null extras. It then checks that the field shows the stored address. Finally it types a new address, presses btn_sms_keyboard_2_3, and asserts the new value lands in the preference.